The print-sheet layout code in ShareImageTask is hard to follow because of terse or oddly prefixed local names. bRotate uses a Hungarian-style prefix, mc gives no hint that it is the gap left between cut marks and the tiles, ro does not say it is the inset used for the credit text, and sp is only an alias for sx. Please give these locals clear names and drop the redundant alias, so the tiling and cut-mark logic reads on its own. The printed output must stay exactly as it is now.

The printable branch of ShareImageTask tiles a card bitmap onto a larger sheet canvas. If the bitmap is taller than it is wide, a flag named bRotate is set and width and height are swapped, so tiles are laid out landscape and each one is rotated 270 degrees when drawn. Around each column it draws pairs of vertical cut-mark lines. These stop mc pixels short of the tile area, where mc is a final int of 9. It also draws horizontal marks in the left margin of the first column and the right margin of the last. After the grid it works out a font size from the bottom margin, using ro = 0.25f * sheight as an inset on each side. Then it draws a right-aligned credit string, computing its left edge from sp, a float copy of sx.

Nothing here is broken. The trouble is that the names hide what they mean. A reader has to lean on the comments to learn that mc is a gap and ro is a text inset. bRotate carries a type prefix the rest of the method does not use. sp adds an extra name for a value that already has one, sx, and that invites the question of whether the two could ever differ. They cannot: sp is assigned from sx right before it is used and never changed.

My plan is a pure rename inside the method. bRotate becomes rotate, mc becomes markGap, and ro becomes textInset. I drop sp and use sx directly in the left-edge calculation. I thought about lifting markGap to a class-level constant. But it is used only inside this loop, and leaving it local keeps the edit small with no new members. I also keep the literal 9 and the 0.25f factors unchanged, since any numeric change would alter the printed sheet. The comment that names the gap variable has to follow the rename, so it says markGap instead of mc. The other comments already describe the values, not the names, and stay as they are.

There are edge cases to watch, because a careless rename could change sign or placement. markGap appears negated in the left-margin marks, as -markGap, and added to width in the right-margin marks. It is also subtracted from sy for the top segments and used as the start y for the segments that run to pHeight. Each of those has to carry over with the same operator. Removing sp means converting sx to float implicitly where sp used to do it. sx is probably an int, and the arithmetic already involves floats (marginX and textWidth), so the result of the left calculation is the same either way. I should make sure no other method in the class refers to these locals. Since they are locals, that is only a check on myself.

Nothing outside this method needs to change. No public API, constant or string moves. The credit text and the 7 px threshold condition are untouched.

For testing, the useful thing to pin down is that the rendered sheet is unchanged. I would render a portrait bitmap and a landscape bitmap through the printable path and compare the output pixels against a reference from before the rename. That covers both the rotate branch and the non-rotated path, the cut-mark positions at the markGap offsets, and where the credit text lands. If pixel comparison is too heavy, checking that the recorded drawLine and drawText coordinates on a canvas stay the same would do the same job.